The account tests stop too early. For a first-time login, they only check that login routes to the set-password screen. They never drive that screen through to the end. The app-start test only checks that the welcome fragment appears on the first launch and not after.

We want coverage of what happens next. On a first login, the user changes the default password. They should then be sent on to choosing a nickname, and the server should clear their first-login status.

We also want the start test to confirm that the app is up and the login fields are visible. Without this, regressions in these flows go unnoticed.

Right now the first-login part of the test stops at the intent. It asserts that the intent points to `.activity.SetPasswordActivity` and carries the "isfirst" extra, and nothing more. I plan to start `SetPasswordActivity` with that same intent. First I check that the `isfirst_tv` hint is visible. Then I type the old password "888888" and the new one "777777" twice, and press the next-step button. I wait on `isFinishing` rather than asserting right away, because the submit probably goes through a background request to the fake server. After that I assert two things: the next screen is `.activity.SetNickNameActivity`, and `user("13800000002")` now has `isfirst` set to 0. Checking the server-side flag matters, because navigation alone could pass even if the update never landed. I still need to look at whether "888888" really is the old password this flow expects for that account.

For the start test, I rename it so the name covers the broader scope. I add a check that `GlobalContext.getInstance()` is the activity's application, so app initialisation is pinned down. I also assert that the username field, password field and login button are visible. The existing welcome checks stay as they are: the fragment is visible on the first launch and absent on the second.